When a request succeeds at the HTTP level but returns an empty body, the list callback crashes instead of reporting an error. The null body breaks the debug print, and the failure handler then dereferences the missing response object again. A successful response with no body should reach the caller's error callback cleanly, without an uncaught exception.

In onResponse, the success branch calls response.body().toString() twice before anything is guarded. One call sits inside the debug println and the other is a bare statement whose result is ignored. A null body therefore throws a NullPointerException right there. If execution gets further, the catch block reports the exception message through onError. It then builds a second error from apiBean.getCode() and apiBean.getInfo(). With a null apiBean that call throws inside the catch, and nothing outside handles it.

I'll switch the print to String.valueOf(response.body()) so a missing body logs as "null", and drop the stray toString call. In the catch, I'll keep the message-only onError. I'll put the coded onError behind a null check on apiBean, because a null body has no code to report. A non-null apiBean still gets both error calls, as it does now. A test should feed a successful response with a null body. It should assert that no exception escapes and that onError is called with only the message-based error.